The ticket detail view model does not compile against the current data layer. It still depends on a repository type, a Resource import location, and a cancel-ticket event field name that no longer match the rest of the project. The offline ticket lookup also calls a data-source method that fetches theater shows rather than a ticket for an order id. I want the ticket detail screen's view model to compile and behave correctly again. Offline ticket loading should return the e-ticket for the given order id, and cancel results should reach listeners with their message intact.

Right now TicketDetailViewModel takes a ShowRepository for its dataRepository. It also exposes that type through getDataRepository(). It imports Resource from the utils package. getTicketDataOff(cmdId) calls realmDataSource.observeTheaterShows(cmdId) while claiming to return Observable<Ticket>. That is the wrong query for an order id and probably the wrong type as well. When a cancel request fails or succeeds, the class publishes OnCancelTicketsEvent with an errorMessage argument, even on success where the text is json.message. That is awkward naming, and it no longer matches how the event is declared elsewhere.

The factory already passes a DataRepository, and the sibling connection view model is switched from ShowRepository to accept one as well. So I'm switching the constructor parameter, the import and the getter's return type to DataRepository rather than adding an adapter around ShowRepository. Resource moves to com.galvitia.cgp.data. For the offline ticket, RealmDataSource's getEbilletByIdAsync(cmdId) is the lookup keyed by order id. I'll call it instead of forcing the theater-show stream into a Ticket. The cancel event gets the named argument message in all three places: the failure path with errorMessage, success with json.message ?: "", and the error path with json.errorDescription ?: "". Subscribers on RxBus.onCancelTicketsEventSubject that read the old field probably need the same rename, and I still need to check them.

realmDataSource and mMarquageEventLogic become @JvmField vals instead of private. The connection view model does the same with its own mMarquageEventLogic and mApiHelper, so Java callers can read them as plain fields. The other dependencies stay private.

A test should check three things. First, getTicketDataOff delegates to getEbilletByIdAsync with the same id. Second, each cancel branch emits an OnCancelTicketsEvent with the right isSuccess flag and message text, including the empty-string fallback when json.message or json.errorDescription is null. Third, getDataRepository returns the injected DataRepository.